The GPS helper and the activity methods that call it have misleading names. GpsUtils.isOPen has odd casing, and the activities' isOpenGps reads like a boolean query even though it requests permissions and shows a dialog. Rename them so the names match what they do, without changing behaviour.

Today isOpenGps in BookingNavigationActivity requests the location and phone-state permissions through RxPermissions. When they are granted and GpsUtils.isOPen returns false, it creates the WXPickupNogpsDialog if needed. WXPickUpActivity has a private method with the same name and the same flow. The "is" prefix suggests a side-effect-free query returning a boolean, but the method returns nothing and triggers UI. isOPen has an awkward capital P. I am renaming the activity methods to checkGpsOpen and the utility to isOpen. The body logic stays exactly as it is.

Because GpsUtils.isOPen is public and static, every caller has to move to the new name in the same change. That covers both activities, and any other caller in the project, which I still need to search for. I am not keeping a deprecated alias, because the method is a small internal helper. There is no behavioural change to test. The check is that the project compiles and that the no-GPS dialog still appears after the permissions are granted.